The example run only exercises a GDT interstitial configured with a native unit (mixed format 0) as a plain load. It never exercises that unit as a C2S bid. The run should cover both plain and C2S loads, so the bidding path through the native adapter can be seen working.

Today the example creates one GDTATInterstitialAdapter, sets setMixedFormatAdType(0), and calls load with c2s fixed to false. The bidding branch for a native-backed interstitial therefore never runs in the example. The companion test now checks that a bid load yields a GDTATNativeAd, reports a price, and does not fire onAdCacheLoaded. The example should walk the same two cases. I'll loop over false and true rather than copy the block. The job label gets a ", C2S" suffix so the two runs are told apart in output.

For the bidding run I call settle() afterwards. A bid result probably arrives asynchronously, and the next job should not start until it has. It's worth checking that settle() really waits for the bid callback. The plain run keeps its old behaviour with no settle. The test should pin down that the plain load raises no ATBiddingListenerExt, and that the bid carries the expected price without a cache-loaded callback.